When a folder scan hands files to the media scanner and every scanner callback comes back before the folder walk finishes, the dialog closes but the listener is never told the scan completed. The listener should be notified whenever files were actually scanned.

The walk increments pendingScans for each file it hands to the scanner. When the walk ends it sets scanFinished and, if pendingScans is zero, calls finishScan(false). That branch assumes a zero count means nothing was ever handed over. The callback side probably decrements the count and only closes the run, with the listener told, once scanFinished is already true. Because of that, when all callbacks come in during the walk, the count reaches zero before scanFinished is set. The walk then sees zero and closes silently. A count of zero cannot tell "nothing sent" apart from "everything already returned".

I will keep a separate boolean, handedFiles, set next to the increment, and pass it to finishScan at the end of the walk. That keeps the silent close for an empty or fully excluded folder. A tidier-looking option would be to check the count only inside the callback, but that path never runs when nothing is sent. I still need to check which thread the callbacks run on, and whether the end-of-walk path and the callback path could both call finishScan. Tests should cover three cases: fast callbacks notify the listener exactly once, an empty folder notifies nobody, and slow callbacks still notify the listener once.